Round 1's level script now runs its own shield and bomb lessons, pausing play with hints and handing out a free shield and bomb. The full play-through test of round 1 is about kills, score and the boss, not these lessons, so they should not get in its way. The test should also confirm that a damaged boss's health bar visibly shows the loss on screen, not just in the boss's numbers.

Today the play-level test levels up the wingmen, collects the reward and goes straight into battle. It checks kills and score, waits, asserts the boss's health is below its maximum, and then looks for a shown ClipGroup on the UI stage. Now that round 1's script carries "teach 4" and "teach 5", a fresh state would stop mid-fight on the shield and bomb hints. The sibling battle tests get the same fix: the helper on Device marks achievements 4 and 5 as met before entering battle. I'll use it here too, rather than tapping through the hints, because this test isn't about the lessons. I'll also call GameState.gainExperience() so a shield is in stock and the boss brings no top-up offer that could cover the screen, as StageEventHandlerRulesTest already does.

The health check only reads the model. I want the rendered bar pinned as well. After a further three-second wait, I'll compare the Java2DGL frame at (100, 20) with (386, 20). Once the bar's fill is cut short over the full front bar, those two pixels should differ. The extra wait gives the bar time to redraw after the damage. The ClipGroup assertion stays last and unchanged.